The task classes set their status and step status with bare integers: 0, 1, 3, 4 and 5. The same values are repeated across many classes and their comments. A reader has to guess that 1 means running and 4 means partial completion, and a mistyped number would compile without complaint. Each status should be referred to by a readable name, with the behaviour and the numeric values unchanged.

In SystemPlanCreateTask, the start of execution sets both the task status and the single step status to 1. A nonzero exit value from mkSysPlan sets the step to 3. Afterwards the step becomes 4 when errors and successes are both found, and 5 when no error is found. The sibling tasks use the same literals, and the deploy task also uses 0. I am replacing each literal with a named constant in TaskBase, where every task inherits it: STATUS_PENDING for 0, STATUS_RUNNING for 1, STATUS_FAILED for 3, STATUS_PARTIAL_COMPLETION for 4 and STATUS_SUCCESSFUL for 5. I prefer this to an enum because setStatus and setStepStatus take integers, and other code probably compares the stored values. An enum would ripple into those signatures. It could also change what gets persisted or displayed.

Every value must stay the same, so the branching here is untouched. That includes the all-failed case, where the step stays at STATUS_FAILED. I need to check that TaskBase, or whatever defines the constants, uses exactly these numbers, and that value 2 is not quietly in use somewhere. The nearby comment still talks about 3 and 5, and that is fine as long as the numbers match. A test should run the create task with a failing and a succeeding mkSysPlan and check that the step status is 3 and 5 respectively.